Every server-backed test class in the SDK test package repeats the same setup: a Robolectric runner, a private ReplacementServer field, and @Before/@After methods that start and stop it. This boilerplate should live in one shared place so that tests stay short and consistent.

EventKeyRulesTest, like ALYAnalysisCountTest, ALYAnalysisInitTest, SessionStartTest and the others, declares @RunWith(RobolectricTestRunner.class). Each also holds its own private final ReplacementServer called server, starts it in setUp and stops it in tearDown. The copies are identical, so a change to server lifecycle means editing every class. I want one abstract base class, ServerTestBase, that carries the runner annotation, the server field and the start/stop hooks. Each test then simply extends it. The field has to stay reachable as server, probably protected, because test bodies call it. The imports of After, Before, RunWith and RobolectricTestRunner go away, along with the ReplacementServer import wherever a class no longer names that type.

EventKeyRulesTest keeps its controller field and its ReplacementServer import. The import probably still serves the test body, which needs a look. Subclasses must not declare their own setUp or tearDown, or they would shadow the base hooks. Behaviour should stay the same, so the existing tests passing unchanged is the check.